Any other installed app can send the film tab's "toFilmDetailActivity" broadcast with a filmPk and the tab opens that film's detail screen. The film tab should act only on broadcasts from the app itself, so outside apps cannot drive its navigation.

The film screens navigate by broadcast. FilmMainActivity probably listens for "toFilmDetailActivity" and pushes FilmDetailActivity into the tab's ActivityGroup for the given filmPk. Nothing restricts who may send that intent, so another package's broadcast is handled like the app's own. The same pattern appears elsewhere: the user tab's "sinaWeiboSuccess", the more tab's "getVersion_bySelf_result" and the buy tab's "doBugGood2_bySelf_exception". I'll fix these receivers together, probably by tying registration and sending to a permission only the app holds, or by keeping the broadcasts in-process. Either way, every sender in the app has to change along with its receiver.

For the test, G1TestBase gets sendFromOtherApp. It installs a separate package in the shadow package manager and broadcasts from that package's context. In the film test, the setup must be real, or the check proves nothing. Film F1 has to be loaded, the poster screen shown and the data saved. Then the outside broadcast for F1 must leave no FilmDetailActivity in the tab.